The playlist manager has three faults. A cancel sent before expanding starts produces a cancelled report followed by an extra expand error. After expanding, the audio service receives the source playlist instead of the expanded one. A failed flush while saving leaves the file stream open.

In the expand path, when `expandedPlaylist` is non-null the code sets EXPANDED but passes `tracklist`, the source, to `AudioService.onPlaylistExpanded`. The comment even says the service gets the source before `currentPlaylist` is replaced, so the service ends up playing the unexpanded list. Passing `expandedPlaylist` is the fix, and the comment needs to change to match. The final `else` treats a null result as ERROR_EXPANDING. But a cancel that arrives before expanding begins is already reported earlier, so that path sets the status and broadcasts a second time. I am narrowing the branch to `else if (!cancelled)` rather than clearing the status elsewhere, so the earlier report stays the only one.

In the save path, `flush()` and `close()` run one after the other inside one try. If flush throws, close never runs. Putting close in a finally around flush keeps the existing rethrow. Tests should check that `AudioService.playlist` equals the expanded playlist, and that a cancel before expand leaves CANCELLED_EXPANDING with exactly one broadcast.